Several Robolectric editor tests each carry their own private copy of the same helper. It waits for the project executor to finish its queued work and then idles the main looper. The copies are identical and drift-prone. If the wait logic ever changes, such as the timeout or the order of steps, every test class has to be edited separately. The tests should share one way of settling background project work.

Today ProduceActivityTest, AudioTrackPanelTest and ClipTransitionTest each define a private static drain(). It submits an empty task to ProjectManager.executor, waits up to 10 seconds for it, and then calls ShadowLooper.idleMainLooper(). The empty task completing only means that the work queued before it has run. Idling afterwards flushes whatever that work posted back to the main thread. The tests already use the EditorProjects test helper to write and start projects. That makes it the natural home for one static drain(), instead of a new base class that every test would have to extend.

Each call site becomes EditorProjects.drain(). The now-unused imports come out: ShadowLooper, TimeUnit and, in ProduceActivityTest, ProjectManager. ClipTransitionTest still calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) directly, so those imports probably need to stay there. The shared drain() must keep the same order, executor first and looper second, plus the same timeout, so that behaviour does not change. It still needs to declare throws Exception, since the executor wait can throw. The existing tests passing unchanged is the check.